The helper that clears the scanPaused flag after the autofocus delay is named as though it pauses scanning. It actually lets scanning resume. Anyone reading the capture coroutine or ScanFragment gets the wrong idea about what happens after a capture or a resume. The names and the comments should describe the real behaviour.

Today pauseScan only sets scanPaused to false. schedulePauseScan posts it on the handler after autoFocusDelay. It is called from onResume after a pause, from startCamera, and from the multi-page branch of captureCoroutine after the capture status is reset to UNGUELTIG and handler callbacks are dropped. Every one of these call sites wants scanning to start again, yet the name says the opposite. The comment in captureCoroutine even speaks of scheduling "the next pause". Behaviour is correct; only the vocabulary is inverted.

I will rename the pair to resumeScan and scheduleResumeScan and leave the delay and the handler logic untouched. I will also update every KDoc and inline comment that mentions the old names, including the one in this coroutine. scheduleResumeScan is public and called from the coroutine, so other callers of schedulePauseScan elsewhere in the project still need a search. No test is needed beyond compiling, since behaviour does not change.